The Bluetooth connection service mishandles reconnects. Calling connect while a connection is already open leaves the old socket open. A second connect during a pending attempt lets the superseded attempt fail and report a connection failure over the newer one, and it clears the newer thread's reference. Reconnecting after stop can leave writes failing because state from the old connection carries over. A connection cancelled before its thread runs may never close or end. Each reconnect should cleanly replace the previous link, so the watch link stays usable and failure status stays accurate.

Today the service keeps `connectedHandler` and `socketClosed` as fields on the service itself, not on each `ConnectedThread`. Every connection therefore shares one handler slot and one closed flag. After `stop()` and a fresh `connect()`, the new `ConnectedThread` probably inherits the old closed flag or handler, which would explain writes failing right after a reconnect. `connect()` cancels a pending `connectThread`, but it never touches an open `connectedThread`, so the old socket stays open when a new attempt replaces it. The comment even says an open connection in state 3 is not closed there.

Two races sit in `ConnectThread`. When its connect throws, it calls `connectionFailed()` unconditionally, even if a newer `connect()` has already cancelled it and started another attempt. The stale thread then sets the failure flag and state for an attempt that is still alive. On the success path it nulls `connectThread` under the lock without checking that the reference is still its own, so it can drop the newer thread. In `connect()`, `connection_fail_status` is cleared only after the thread starts, so a fast failure that sets the flag can be overwritten with false.

My fix moves `connectedHandler` and `socketClosed` into `ConnectedThread` as volatile fields, so each connection owns its close state and a new one starts clean. In `connect()` I cancel and null any `connectedThread` next to the existing `connectThread` cancel. I could instead close the old link in `connected()` once the new attempt succeeds. But the comment by the state-2 branch says the open connection is not closed at that point, and releasing it up front means no two sockets to the watch stay live at once. I move the flag clear ahead of `connectThread.start()`. In `ConnectThread`, a failure returns early when `connectThread` is non-null and is not `this`, and the clear-on-success only nulls the reference when it still equals `this`.

The awkward edge case is `cancel()` called before the thread's `run()` has set up its handler. The socket close probably goes through that handler as a delayed message, so an early cancel must still be honoured once the thread runs, and the thread must still end. The per-thread volatile `socketClosed` is what run can check for this. I still need to confirm exactly how the CLOSE_SOCKET path and `write` use these fields after the move.

The tests should pin down four things. First, a `ConnectedThread` cancelled before `start()` ends and leaves its socket disconnected once the main looper idles past the delay. Second, `write` returns true straight after a stop and reconnect. Third, a second connect while the first is held leaves state 2, a non-null `connectThread` and `connection_fail_status` false, then reaches state 3 once unblocked. Fourth, reconnecting from state 3 eventually disconnects the first socket.